The shared static fields on AppHelper have names that say nothing true about what they hold. The list of picture entries that the data-loading task builds is called promoImageNames. The picture file count is called defaultSpan. Effect and colour settings sit under ad- and consent-sounding names like selectedIndexA, showInterstitialAds, consentRequired and gridRows. Anyone reading the wallpaper code or its tests is misled about what each value means. Rename these fields so each name matches its actual role. Behaviour must not change, and every reader, writer and test must be updated to match.

Today the loading task's doInBackground does the following. It reads AppHelper.selectedIndexA into an unused local. It replaces AppHelper.promoImageNames with a fresh list. It scans appDataDir + "/files/data/" and stores the file count in AppHelper.defaultSpan. It then adds every white-listed name as a PictureEntry with false, whether or not the file exists. Finally it loops j from 0 while j < defaultSpan and adds each non-white-listed file as a PictureEntry with true. The logic is fine. The problem is that the names lie. The list holds picture entries, not promo images. defaultSpan holds a count of picture files. selectedIndexA is one of a group of ints that are probably particle and touch colours.

I'll do a plain rename rather than wrap the fields in accessors or move them into a settings object. The code reads and writes these statics directly from many places, including tests that assign them. A rename keeps every access pattern the same and adds no new behaviour. The new names are pictureEntries, pictureFileCount and particleColor1. Across AppHelper, the siblings get the names the effect screens suggest, such as useButterfly, showFireflies, showStar, useSensor and butterflyCount.

Other places also need updating. AssetCopyTask also writes the count field. findNextAvailablePromo compares against the list size. The comments in this task mention the old names. The wallpaper service and home screen tests set and read these fields. Other users probably exist in files I still need to check, and the compiler will flag any I miss. The existing tests should pin down that nothing has changed. Loading should still put p1 first in pictureEntries. The butterfly layer size should still equal butterflyCount. Auto-change should still move through the pictures as before.